VideoPlayActivity no longer matches the video player's API. The player view's loading, lifecycle and completion-listener methods have been renamed. The player manager has moved to a differently named singleton. The close callback the activity implements has also been renamed. The screen needs to be brought in line with these so the project builds again. It must keep its current behaviour: detail info is preferred over a bare URL, playback follows the activity's visibility, and the shared player is released on destroy.

Right now the activity calls loadVideoDetail or loadVideoUrl on videoPlayView, depending on which it has. Detail takes precedence. It registers itself through setOnCompletionListener. It resumes playback in onResume with resumePlayback and pauses it in onPause with pausePlayback. In onDestroy it releases VideoPlayManager. Its close hook is onPlayViewClose, which calls finish. The player-side names it depends on have been renamed, so every one of these call sites has to follow. Other callers are being updated the same way; VideoStudyPageView, for example, now uses setCompletionListener. So I'm renaming, not wrapping the old names in adapters.

The mapping is: setVideoInfoAndAutoPlay for detail, setVideoUrl for a bare URL, and setCompletionListener for registration. onStart and onStop are the player's resume and pause hooks, and I call them from onResume and onPause, leaving the activity's lifecycle placement as it is. The release goes through VideoPlayerController.getInstance(getApplicationContext()). The callback becomes onBack and still just finishes. One thing needs a look: setVideoInfoAndAutoPlay probably starts playback itself, so the onStart call in onResume right after setup must not start it twice. I'll also confirm the listener interface the activity implements really declares onBack. A test should pin down three things: detail wins when both extras are present, pause and resume follow visibility, and the back callback closes the screen.